The audio screens misbehave when the playlist changes or the screen closes at an awkward moment. The background cache-status check can see the playlist swapped or cleared partway through and then crash or mix up two playlists. A screen destroyed while its service bind is still pending never releases that connection. Both need to hold up, on this screen and on its sibling audio screens.

The cache task in `doInBackground` checks that the owner's playlist exists. It then re-reads `owner.playlist` every time it uses it: for `hasSameId` against the service's playlist, for `size()`, and for each `getItem(index)`. The UI thread can replace or null that field while the task runs. The loop could then take its size from one playlist and its items from another, or hit a null. I will read the field once into a local, `ownerPlaylist`, and use only that local from the null check onward, so the whole pass sees one playlist. This applies to both the branch with `audioService` and the branch without it. Synchronizing on the activity would also work, but it would make the UI thread wait on a background scan. The sibling screens' tasks (Audio615366, Audio615367) have the same pattern and get the same snapshot.

In `onDestroy`, `unbindService` runs only when `serviceBound` is true. A bind that has been requested but has not connected yet (`serviceBinding`) is left registered. I will unbind when either flag is set and clear both flags. A test should cover two cases: expanding a playlist while the player waits on it, which should leave the player with the expanded size, and destroying the screen while a bind is pending.